The native ad populator wraps the media view lookup in a redundant explicit cast and imports a class only for that cast. Clean this up so the code reads like the other ad classes being tidied, with the ad rendering unchanged.

In populate, the code inflates the ads_native_admob1 layout into a NativeAdView. It then passes the R.id.ad_media lookup to setMediaView inside an explicit (MediaView) cast. The headline, body and call-to-action lookups beside it pass findViewById results straight through with no cast. findViewById is generic on the recent API levels this probably targets, so the return type is inferred from setMediaView's parameter. That makes the cast noise, and the MediaView import exists only to support it. I'm doing the same tidy in the dialog fragment and the interstitial manager: dropping the unused MediaView import there, and the redundant ImageView cast in the interstitial manager.

I'll remove the cast rather than keep it for explicitness. That matches the style of the neighbouring setters. Behaviour stays the same: the inferred cast still fails at runtime if the layout's ad_media isn't a MediaView, exactly as before. I should check the compile SDK supports the generic findViewById, otherwise the call won't compile. No test is really needed beyond a build and a quick check that a native ad still renders its media.